Loading the family album feed crashes when the server returns a response without data. The upload-count bookkeeping that runs on each feed result reads the photo count without checking for missing data. An empty or failed feed response should be tolerated, not crash the app.

In FamilyAlbumRepository, the doOnNext callback on remoteSource.getFeed reads mFeedItemResult.getData().photo_count and then stores it through CacheVariableUtils as the user's upload count. The comment there already admits it assumes getData() is non-null, even though the map step that follows checks for null. doOnNext runs before map, so a response with null data throws a NullPointerException before the later guard is ever reached.

The smallest fix is to return early from the callback when either the result or its data is null. That matches the check map already makes, so both steps treat missing data the same way. I could move the caching into map instead, but that mixes side effects into the transformation and changes more than needed. With an empty response, the cached upload count simply stays as it was. A test should feed an HttpResult with null data through getFeed and check that nothing throws in doOnNext and that the cache is not written.